The colour picker's R/G/B sliders are drawn with their own copy of the slider-drawing code, duplicating what the fog menu uses for its percentage sliders. The two can drift apart when one is restyled. The colour picker sliders should share the fog menu's drawing so that both always look identical, with no visible change today.

Right now GuiColorPicker's render loop draws each channel slider with seven Gui.func_73734_a calls. It draws a black border, a 0xFF4A4A4A track, and an 8 px 0xFFC6C6C6 knob at hx. The knob gets white top and left edges and 0xFF555555 right and bottom edges. The height is hard-coded as 16, with sy + 17 and sy + 15 used for the border and the bottom edge. GuiFogMenu's slider code does the same thing, but it is parameterised by sh. I want one package-level static helper on GuiFogMenu that takes sx, sy, sw, sh and hx. Both screens would call it, with the picker passing sliderX, sy, sliderW, 16 and its existing hx. The picker already leans on GuiFogMenu.BOLD, so putting the helper there fits better than creating a new utility class.

With sh = 16, sy + sh + 1 gives sy + 17 and sy + sh - 1 gives sy + 15, so the pixels stay identical. The knob-position math and the labels stay in each caller. A screenshot comparison of both screens before and after would pin this down.